ScreenUtils calls Choreographer's semSetFPSDivisor directly when switching animations between 60 and 30 fps. That ties the class to a vendor-only framework API, so it won't compile or run on devices without it. The 60/30 fps switch should use the divisor where the device has it and otherwise leave the frame rate as it is.

Today setAnimation60fps and setAnimation30fps each log and then call Choreographer.getInstance().semSetFPSDivisor with 1 or 2. That method is a vendor extension, not standard Choreographer API, so this class only builds against the vendor SDK and would fail at runtime where the method is missing. The same problem shows up across the app with semSetHoverPopupType, semDismissKeyguard, semIsFreeform and others, which are being moved to reflection through ReflectUtil. I'll follow that pattern here rather than add a compile-time check.

I'll put the lookup in one private helper that both public methods call, so the method name and signature live in a single place. ReflectUtil probably returns null and skips the call when semSetFPSDivisor isn't found, which means nothing changes on other devices, but I still need to confirm that in ReflectUtil. A test should check that both methods run without throwing when the method is absent, and that the divisors stay 1 and 2 where it exists.